The funny sounds screen does not build. Picking an item has to update the shared sound selection, scroll the selector list and move the pager, but those calls don't resolve to the real LiveData and RecyclerView methods. Helper classes outside the fragment also need to trigger item selection and read its view model. I want the screen to compile and selection to behave as intended.

In FunnySoundsFragment, selectItem stores currentPosition and reads the selected category's items. When the list isn't empty, it pushes the item at that position into viewModel.airHorn, logs the click, and moves vp2HairClipper without animation. It then scrolls rvHairClipper, sets the toolbar text and submits AirHornSelector entries with the chosen index flagged. The airHorn update is written as j(item) and the list scroll as e0(position). Neither name is clear, and they probably don't match the public API. I'll use setValue for the LiveData and scrollToPosition for the RecyclerView. setValue fits because selection comes from clicks and page callbacks, so it is probably on the main thread, where a synchronous update lets observers such as AirHornFragment react at once. postValue would add a delay for no benefit.

Both viewModel and selectItem are private. Click handlers that live in their own classes, like the ones for the broken and electric screens, probably reach into the fragment, so I'll drop private on both. The broken and electric fragments' view models get the same visibility change. A null item from getOrNull still skips the value update, and an empty list still skips the whole branch. A test should check that selecting a position sets airHorn to that item, moves the pager and list to that position, and marks only that selector entry as selected.